APIXmlWriter writes each object's "type" attribute as the bare literals 0 and 3, chosen by whether the object has a singleton name. Nobody reading it can tell what those numbers mean, or whether they still match the scripting API's object kinds. The output should carry the same values but be tied to the API's own definitions.

In appendObject I compute the type from od.getSingletonName(): when a singleton name is present the object gets 0, and otherwise it gets 3. The result is then written as the "type" attribute of the object element. The numbers are hardcoded, so if the scripting API renumbers its object kinds, this writer would silently drift. The scripting API already defines named kinds on ObjectDescription, so I want to use ObjectDescription.FUNCTIONS for singletons and ObjectDescription.OBJECT for everything else.

Before switching, I need to confirm that FUNCTIONS is probably 0 and OBJECT is probably 3. If they are, the generated XML stays byte-for-byte identical. If they differ, this becomes a real format change and consumers of the XML need checking.

The only other change is importing ObjectDescription into APIXmlWriter. A test should generate XML for one singleton object and one non-singleton object and assert the exact type values that appear in the output.